When a screen asks for a column and its sub-columns, the loading indicator stays up after the answer arrives, whether the request succeeds or fails. The loading should be dismissed before the screen gets the result, so users are not left facing a spinner over data that has already loaded.

Right now ChannelDataLoader's callbacks check that view is not null, then pass the JSON to getSunColumnsX, or pass an empty string when onFail fires. Nothing tells the view that loading has finished. The indicator is probably shown before the request goes out, either by the screen or elsewhere in this class. That should be checked, since the hide needs a matching show. Because nothing hides it, it stays on screen on both paths.

I'll call view.hideLoading() inside both callbacks, before getSunColumnsX, and keep it inside the existing view != null guard. That way a detached view still gets no calls. Hiding first means the screen can fill its UI, or show its empty state on "", without the indicator on top. loadChannels, loadColumns and loadSubColumns all go through the same request, so they all get this fix. The class comment should mention the new order.

A test should check that on success and on failure hideLoading is called once and before getSunColumnsX, and that after detachView neither call is made.